There is no test today for a BM adding an existing business partner to a tour plan that is already running. The case is simple. Today's plan lacks one of the BM's partners. From the day's partner list the BM applies and gets the add-partner screen. There the BM searches, ticks the missing partner and confirms. The server should then hold the extra plan entry, and the day's list should show the new row when the BM returns. This path writes to the tour plan, so a regression would go unnoticed. Cover it end to end, including the warning shown when nothing is selected.

The field-work tests already log in as BM001, start the day and drive the SMBusiPartnerListActivity list. The row helper finds a list row by text. It lays the list out, then for each child checks whether the collection from texts(child) contains the given string, meaning an exact match on one shown text. That works for rows whose label is a single plain text. The add-partner grid and the day's list probably show a name with extra bits, like "Lifeline Chemists (Shivajinagar)", or a label I don't want to copy in full. So I'll make row match when any shown text contains the wanted one. A full text still matches itself, so existing callers keep working, and the doc comment should say so.

For the new scenario I need today's plan for BM001 to be missing a partner. I'd rather not add a fixture. Instead the test removes the tourPlanDetails record with TourPlanDetailId 3 from StubServer.data() before logging in. That record is probably Lifeline Chemists, partner 3, and a comment should say so. After startTheDay the day's RecyclerView should hold 2 items. Clicking Rl_Apply should start the next screen with UpdateTourPlanId "1". I start AddVisitBusiPartnerListActivity from that intent, wait for its GridView adapter to fill, and expect exactly one candidate. That pins down that partners already in the plan are filtered out.

Edge cases come next. Applying with nothing ticked must show "Please select atleast one Business Partner from search result.", and I dismiss it through Rl_Ok. Then I type "lifeline" into Search_PartnerList, tick ivCheckMark on the matching row and apply again. This exercises selection through the search filter, not only on the full list. I wait for the success dialog text "Business Partner Added In Today's Tour Plan Successfully". After OK the activity should be finishing, and the stub server should hold 3 tourPlanDetails rows for TourPlanId 1.

The return trip matters as much as the write. The day screen has to refresh when the add screen comes back. Robolectric won't deliver the result on its own, so I take the next activity started for result from shadowOf(day). I feed its intent back through receiveResult with the add screen's result code. Then I wait for the RecyclerView count to reach 3 and look up the row with "Lifeline Chemists (Shivajinagar)". If the day screen ignores the result, or the add screen sets no result, this fails.

Other tests probably reuse row, logIn, dialogMessage and shownDialog from this class, for example a partner-list test that searches a GridView. They only gain from the looser match, though a short needle could now hit an earlier row by mistake. I'll keep the strings I pass specific enough to be unique. The test also needs imports for GridView and AddVisitBusiPartnerListActivity. Whether AppDriver's nextScreen and start handle an activity started for result still needs a check while wiring this up.